Now that the formerly separate services run as one application, several beans share a type or default name. The follow service's unnamed @Resource fields can bind to the wrong bean or fail at startup. They should bind unambiguously to the user module's own integration beans.

In UserFollowServiceImpl, messageUserIntegrationService, newsIntegrationService and userNewsIntegrationService are plain @Resource fields. Without a name, @Resource looks up a bean by the field name first. With several modules merged into one context, that name can point to another module's bean or to a bean of another type. Falling back to type can also hit more than one candidate. The user module's beans are probably registered under user-prefixed names, such as userNewsIntegrationService and userUserNewsIntegrationService. That is how the sibling services UserSyncServiceImpl, UserRegistrationServiceImpl and UserServiceImpl now reference them.

The generic resolver in the shared configuration only helps when the default name belongs to a bean of the wrong type. It does nothing about same-type ambiguity or a silent wrong match. So I give each field an explicit name, matching the siblings, rather than relying on that resolver or using @Qualifier. The other fields stay unnamed. A context-startup test should check that these three fields receive the user-prefixed beans, and I still need to confirm those bean names exist.